Two problems on the playlist screen. When the user ticks every selectable wallpaper and then unticks one, the screen still treats the list as fully selected, so "Select all" does not select everything again. Also, the cancel button of the playlist control panel can end up partly outside the window. Both should behave correctly.

In WallpaperPlaylistAdapter, isAllSelected is only ever set to true, once selectedPositions.size() equals wallpaperPlaylists.size() - 1 (position 0 cannot be picked). Nothing sets it back to false when a wallpaper is unticked. So after ticking all three selectable items and unticking one, the flag stays stale, and the select-all button probably acts on it as if everything were still selected and does not select all. The smallest fix is to assign the comparison result directly, so the flag tracks the current count both ways. Resetting it in every deselect path would be easier to miss in one spot.

To pin this down, the test clicks positions 1, 2 and 3 and then 3 again, running idle() after each click so rebinding happens. It expects a tick count of "2", and after btnSelectAll it expects "3". For the control panel, after opening it with btnControl and running idle(), the test checks that the bottom edge of btnCancel lies within the decor view's height. The layout that places that panel probably needs adjusting too, and I still need to look at it.